A ticker page restored from saved settings comes back with only its saved symbol rows. A newly created page ends with an empty row for typing the next symbol, but a restored one does not, so the user has no place to enter another ticker. Restored pages should end with a blank row just as new pages do.

When settings are applied, MainContent rebuilds each page by adding a row for each saved entry. It then registers combo keys after the loop and stops there. A new page ends with a blank row, but the restore path never adds one. I will append that row at the end of the restore routine, after registerComboKeys. That way combo registration sees only the real entries, and the page's last row is blank. Adding the row inside the loop or in the settings serialisation would risk saving blank rows back out or throwing off the leg collection.

In SettingsJobsTest, the restored "Tech" page should now reach a row count of 3 instead of 2. The saved rows still need to keep their order, AAPL then NYQ, and row 2's context should satisfy OrderContext.isEmpty. There is a related missing feature: the insert-blank-row hotkey on a ticker page currently always reports that it is unsupported. I will make it insert above the selected row and cover it in FeatureSelectorJobsTest.